Fragments in the app extend several different base classes: BaseViewFragment from two packages, and BaseContentFragment. Each has its own names for the view-creation hook and the view-model helper. This makes screens inconsistent and harder to move between. All fragments, FamilyTitleFragment included, should sit on one shared base with one set of hook and helper names.

FamilyTitleFragment currently extends app.base.BaseViewFragment. It builds its view in createContentView by inflating R.layout.family through DataBindingUtil, and it gets FamilyTitleViewModel through obtainViewModel(this, ...). Other screens do the same work through different names. ChatRoomLayoutFragment overrides createRootView and calls provideViewModel. The BaseContentFragment users override onCreateContentView and call obtainViewModel. Since every screen is being moved onto one base, I switch this fragment to BaseBindingFragment. I keep the createContentView override as it is, because that is the hook the shared base appears to use. I call getViewModel(this, FamilyTitleViewModel::class.java) in place of obtainViewModel.

I still need to check that BaseBindingFragment's createContentView takes a non-null container, as this override declares. ChatRoomLayoutFragment's override takes a nullable one, so the Kotlin override must match whatever the base declares. I also need to check that getViewModel with an owner argument gives the same scoping as the old obtainViewModel(this, ...), so the view model stays tied to this fragment. The user_id handling does not change. A test should confirm that the fragment inflates and that the view model is scoped to the fragment.